When a reader's certificate breaks the access certificate profile's policy rules, the wallet refuses the request, but the reason the user sees is not a plain sentence. The refusal should say in readable text that the certificate's policy does not fit the reader profile.

Today `ReaderAuthCheck.profileFailures` gives two failures for a certificate without a policy. One is for the required policy and one is for having a policy at all. The test only checks that there are two. Both come from the same missing policy, so listing them separately would repeat one fault to the user. The refusal text already starts with "The request cannot be answered: Reader authentication failed", and the failures are meant to follow it. They should therefore collapse into one sentence: "the certificate's policy does not fit the reader profile". Probably a certificate that has a policy, just not a profile's, should get the same sentence, but that needs a look.

The unit test should pin the exact list for the breaking certificate, not a count. It should also keep checking that both fitting certificates, including the one with policy 0.4.0.194118.1.1, give no failures. The NFC engagement test should expect the full refusal line: "The request cannot be answered: Reader authentication failed: the certificate's policy does not fit the reader profile".